The outs detail view model no longer compiles against the current shared types. The event-timeline marker that shows a match's start or end is still built by passing the drawable to TitleBean under its old parameter name. Outs data is still fetched through a singleton accessor on OutsDetailRepository that is no longer how the repository is reached. The screen should build again and keep loading outs data and showing the start/end markers in the event list as it does now.

Right now the event-list building code creates a TitleBean using the named argument id for the R.drawable.icon_match_start_end marker. That happens in four places: at the head of the goal-only list, at its tail when gameStartEnd is true, and at the head of the other list and at its tail when gameStartEnd is true. requestData sets mLoadingStatus to 4 and then calls OutsDetailRepository.instance.requestOutsData with a ResultCallback. Both call sites fail because the shared code they depend on has changed. TitleBean now names that parameter img, and OutsDetailRepository is probably an object now, so there is no instance to go through. I'll rename the argument to img at all four sites and call requestOutsData on the repository directly. I'm keeping these as minimal call-site edits and not reworking how the list is assembled or adding a wrapper. The marker still needs to go at the head of each list, and at the tail only when gameStartEnd holds.

I still need to look at TitleBean's other fields, to confirm img is the drawable slot and that leaving the rest at their defaults matches what the adapter expects for this marker. I should also search the project for any remaining use of the repository's instance. A test should pin down three things. First, eventList holds a TitleBean with img equal to the start/end icon as its first element. Second, it holds one as its last element exactly when gameStartEnd is true. Third, requestData still moves mLoadingStatus from 4 to 0 on success and to 2 on failure.